The translucent status and navigation bar setup in SupLauncher builds its system UI visibility flags from raw bit shifts (1 << 10 and 1 << 9), with a comment explaining what they mean. That is hard to read and easy to get wrong. Please make the code refer to the named platform flags so intent is clear, without changing behaviour on any API level.

When translucent bars are supported, the code sets a translucent status bar through StatusBarHelper. Then, behind SDK_INT >= 16 checks, it ORs 1 << 10 for layout-fullscreen into systemUiVisibility. When LauncherConfig.hasNavigationBar() is true it also ORs 1 << 9 for layout-hide-navigation. The result goes to contentView.setSystemUiVisibility. The magic numbers only make sense because of the comment. They were probably written this way because the constants are API 16 additions. But static final int fields are inlined by the compiler, so referencing View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION produces the same bytecode and cannot fail at runtime on older devices. The only requirement is that the compile SDK includes them, which it probably does, but that still needs a check.

I'll import android.view.View and replace both literals with the named constants. I'll keep the version guards so pre-16 devices still pass 0, and reword the comment so it no longer decodes bit positions but still explains the guard. Lint may flag the new constants as needing API 16. The existing SDK_INT checks should satisfy it, but that is worth watching. Behaviour is unchanged, so the check is that the flag value passed on API 16+ stays the same, with and without a navigation bar.